Callers that only have a dialog id cannot open the story preview viewer on that peer; today they must find a story item themselves first. They need a way to open it from the dialog id alone. Callers that lay a view over the viewer also need the viewer to tell them when that view is taken off.

Right now the viewer opens only through the open taking an account, a context, a story item and a transition, so every caller has to look up the peer's stories on its own. I want an open that takes a context, a dialog id and a transition. It picks the account from the fragment when there is one, falling back to UserConfig.selectedAccount. It looks up the PeerStories in the stories controller's storiesMap, takes the first story in its list, and passes it to the existing open. When the dialog has no known stories, or its list is empty, it passes null. I still need to check that the existing open handles a null story item. A test should cover that null path, plus the case where a peer does have stories.

I also want an overlayView field and an overlayRemovedListener. onOverlayRemoved runs the listener only when one is set, so a caller that never sets it is unaffected. Whatever code takes the overlay off has to call it, and that code probably still needs a look.